The places list's batch-delete callback on the listener interface is named `X3`, which says nothing about what it does. Readers of the interface, of the activity that implements it, and of the comments that point to it ("the batch delete in X3", "the tag that X3 registers") have to open the body to learn that it deletes locations. The method should carry a name that states its purpose, with no change in behaviour, so the code and its comments read clearly.

Today `ListListener` declares `X3(List<Integer> ids, Locations_Legacy.LocationsType type)`. `ViewLocations` implements it as the batch delete that runs through LocationDeleteTask, with the activity as the callback, and drops the request outside the resumed window. `deleteLocationById` wraps a single id into a list and calls `X3`. Several comments refer to `X3` by name: the `resumedFlag` doc, the `deleteLocationById` doc, the note that the "TASK FRAGMENT DELETE LOCATIONS" tag must match the one `X3` uses, and the interface's class doc. It is unclear why the method has this name. It is the only opaque name there, and `openTrollingDetails` and `onListCollapsedAll` sit beside it. I'm renaming it to `deleteLocations`, which matches the task tag and the `onLocationsDeleted` callback.

This is a pure rename. The signature and body stay the same, so the resumed-window guard and the tag pairing are untouched. Every implementer and caller has to move together or compilation breaks. In this file that means the override and `deleteLocationById`. The fragments that call the listener probably also invoke `X3` and need a project-wide search. The comments that name `X3` get updated too, so nothing refers to a name that no longer exists. A test only needs to confirm that a single-id delete and a list delete still reach LocationDeleteTask and return through `onLocationsDeleted` as before.